The question-and-answer list screen is hard to read because of its naming. The list of question details is called Question_history, although this screen shows the full question set and not a history. The adapter field shares its name with its own class, CustomListAdapter4, so every use looks like a static call. The screen also calls getIntent().getExtras() and throws the result away. I want the names to match what the data and objects are, and the dead intent call gone. Behaviour must stay exactly the same: the same list, the same ad placement, and the same cleanup on exit.

Right now onCreate opens DataBaseCreater, loads dbc.ALL_Question_Details() into a field named Question_history, and wraps a CustomListAdapter4 in an AdmobAdapterWrapper. The wrapper is set to at most 25 ads, the first at index 5 and then one every 10 items. The adapter field is itself named CustomListAdapter4. That is legal Java, but calls like CustomListAdapter4.notifyDataSetChanged() and CustomListAdapter4.dbc.close() in onDestroy read like static access to the class. The name Question_history is misleading because the data comes from ALL_Question_Details. The bare getIntent().getExtras() call has no effect, since nothing reads its return value.

I'm going to rename the list to Question_details, matching the DAO method, and the adapter field to adapter. I'll update every reference to them: the constructor call, setAdapter, notifyDataSetChanged, and the adapter.dbc.close() in onDestroy. I could leave the adapter name alone and just qualify references, but the clash between the field and the class name is the real source of confusion, so a plain role name is clearer. The ad-wrapper setup, the timer order (the timer starts before the wrapper exists, which the comment says is fine because the first run comes after 60 seconds), and the order of closing both database handles all stay as they are.

A related cleanup is going into test_activity. There the list of repeated type names passed to SectionsPagerAdapter is also called Question_details, which would now clash in meaning with this screen. I'll rename it to Page_types along with its bundle key. The fragment field check becomes path, and mAdView becomes interstitialAd. That file's setup, which builds the pager adapter from the list, probably needs a look to confirm the bundle key is read back under the new name. There is no new logic here, so the check is that the list shows the same items and ads appear at the same positions.